Several screen tests need an API address where nothing listens, so that requests fail. Each test builds that address itself by opening and closing a ServerSocket, and the code is duplicated. Tests should share one way to get a failing server address.

Right now aFailedRequestHidesTheLoadingAndSaysSo in MyOrderSearchActivityTest opens a ServerSocket on port 0, keeps the port number, closes the socket, and sets api.base.url to a 127.0.0.1 address on that port. SnapUpNewActivityTest has its own private closedPort() helper and builds the same URL string twice. Both classes already extend ScreenTestBase, which starts and stops the stub server and clears api.base.url. That base class is the natural home for a shared protected static helper that returns the whole closed-port URL, trailing slash included. Returning the full URL is better than returning just the port, because callers then cannot format the address differently. The helper's IOException still falls under each test's throws Exception.

Once the helper exists, both test classes drop their java.net.ServerSocket imports and SnapUpNewActivityTest drops closedPort(). There is still a small chance that another process takes the freed port before the request is made. That risk was there before too, and I accept it. StartApp also starts and stops its own PageDataServer and sets the property itself. Extending ScreenTestBase lets it reuse that setup and teardown. The tests that already exist should still pass: a failed request hides the loading view and shows the error view.